The dashboard code reaches its views inconsistently. Observers such as the home state observer go through the fragment's binding getter and the layout-derived field name viewBalance. Elsewhere the same views are read under clearer role names. The balance-view code in the home state observer should read the binding directly and refer to the balance view by its descriptive name. The loading pulse, the alpha reset and the slide-out animation must keep behaving exactly as they do now. This matters so the dashboard reads uniformly and is easier to maintain.

Right now the home state observer reaches the balance view four times, each as ((DashboardBinding) fragment.getBinding()).viewBalance. It does this for the alpha pulse from 0.3 to 0.8 while status is 2, for resetting alpha to 1.0 on the error and success paths, and for the translationX slide of 130 dp converted to pixels. The binding now also exposes balanceView, which is assigned the same viewBalance instance in its constructor. HomeFragment already uses the binding field directly. So I can switch these four spots to fragment.binding and balanceView without changing which view is animated.

I could keep getBinding() and only rename the field, or keep viewBalance and only drop the getter. Doing half the job would leave the observer inconsistent with the click listener and the performance observer, which use direct field access and role names. viewBalance stays on the binding, so any other code that still reads it keeps working. I do need to confirm that binding is accessible from this observer's package, and probably check that it is set by the time the observer fires. The getter may have guarded against a null binding after the view is destroyed. I should check that before relying on the raw field, and consider whether a null check is needed in the observer.

A test should pin down the identity of the animated target. It should confirm that the pulse animator, the alpha reset and the slide animator all act on the same object as viewBalance. It should also confirm the end values stay the same: alpha 1.0 after error or success, and the 130 dp translation.